When detailed tracing is enabled, the image loading code leaves trace sections unbalanced. Several early returns, such as a failed load, a failed prefetch that falls back to the default strategy, or a prefetch that already succeeded, exit without closing what was opened, so traces are nested wrongly or left open. Every exit path should close its sections, and only once. Separately, a bitmap load result marks the view as loaded even when a newer source has been requested since. That result should be ignored for stale requests, as it already is on the drawable path.

The loading method opens trace sections under `DREViewBase.DETAIL_TRACE`, and `p.a.b()` (an unclear name) probably closes one. Today only the final fall-through path closes one section, and the helper that sets up the load callbacks closes another at its end. The return after `DREImageLoadMonitor.onImageLoadFailed`, the return after the prefetch-failed fallback and the `prefetchStatus` return all skip closing. Because the helper also runs on the fallback path, closing there ties it to one particular caller. I am moving all closing into the caller, one close at each exit, matched to how many sections are open at that point. The early failure return needs one close. The paths after the second trace block need two. The fall-through path now closes twice itself, so the close goes out of the helper entirely. I still need to confirm that the helper has no other caller that relied on that close.

In the bitmap callback, the bitmap is wrapped in a `BitmapDrawable` and passed to `onImageLoadSuccess`, and the comment there says the same staleness check applies. But `loadedSrc` is set to `path` unconditionally. If the view has moved on to another `loadingSrc`, that records the wrong source. I will guard the assignment with `TextUtils.equals(finalNativeView.loadingSrc, path)`.

Tests should cover two things. First, begin and end trace calls balance on each return path with tracing on. Second, a bitmap arriving for an old path leaves `loadedSrc` unchanged.